The generated calculator service client has its default WSDL hard-wired to an absolute path on one build machine, a path under a release checkout directory. On any other machine the no-argument constructor cannot find the WSDL, so the client and its example only work where they were generated. The default should point at the WSDL shipped with the client sources, so the client works from a normal checkout.

Today CalcService names its default WSDL in two places: the wsdlLocation attribute of @WebServiceClient and the URL built in the static block. The class comment says both must name the same file. Both hold an absolute file: URL under a release checkout directory, and so does the INFO log message written when the URL is malformed. That URL is well-formed, so the static block sets the default location without complaint. The trouble shows up later, when the no-argument constructor tries to read a WSDL that exists only on the machine that generated the class. I'll switch all three to the relative file:src/main/wsdl/Calculator.wsdl. That resolves against the working directory, which is the client module root under a normal build. I'm keeping the file: scheme rather than moving to a classpath lookup so the static initializer, the null-on-failure handling and the constructors stay as they are. The catch-all edge case is a run from another directory, where the relative path won't resolve.

A test should start a local endpoint on a free port and build the client with the no-argument constructor, so the shipped WSDL is actually read. It should then point the port at that endpoint and check add, sub, mult and div. It should also cover the constructor that takes a WSDL URL and service QName, and show that an unknown service name raises WebServiceException. The example main that calls the service probably relies on the same default.